The interactor providers, ContextInteractorProvider among them, are built on an unclear interface named vf.a_2 for what they implement and what they receive. That makes them awkward to read and to wire with standard dependency injection tooling. They should all use the standard javax.inject.Provider type, so that every dependency is declared in a familiar, interoperable way.

ContextInteractorProvider implements vf.a_2<ContextInteractor>. It holds its StorageProvider and ReaderApi sources as vf.a_2 fields, and both the constructor and the static createProvider factory take vf.a_2 arguments. The name vf.a_2 tells a reader nothing. It also ties these classes to a type that standard injection code does not recognise. The sibling providers share the same shape, including RequestInteractorProvider, ProductInteractorProvider, ArchiveRequestRunnerProvider, IssueDownloadInteractorProvider and ListInteractorProvider. So the switch to javax.inject.Provider has to go across all of them together, or callers would mix the two types.

I am only swapping types. Field names, parameter order and the body of createProvider stay as they are. Any get() method has to keep matching whatever javax.inject.Provider declares, and that still needs a check. Any call site that builds these providers from vf.a_2 instances has to change too, probably in other files. A test should build ContextInteractorProvider through createProvider from plain javax.inject.Provider lambdas and check that it hands back a ContextInteractor.